The chart code in the player's metric and state views calls the charting library through short, meaningless method names such as a(...), b(...), Fa() and Ga(). No one can tell what a call does without digging into the library. That makes the code hard to review and easy to break. The calls should use the library's real, descriptive API names, so that behavior stays exactly the same and the code becomes readable.

In PlayerMetricChart, initChart styles both axes, the x axis and the legend with calls like getAxisLeft().a(Color.GRAY). The bitrate marker code does the same: it removes old LimitLines with axis.b(l), styles each marker with marker.a(Color.WHITE), marker.b(lineColor) and marker.a(0.4f), then attaches it with axis.a(marker). Overloads that share one name hide which property is being set. A reader cannot see whether a(0.4f) is a width or something else. The same problem appears in PlayerStateChart and MetricSeries, where e_2, Fa() and Ga() stand for DataSet, removeFirst() and removeLast().

I'm mapping each call to the library method it resolves to: setTextColor, removeLimitLine, setLineColor, setLineWidth and addLimitLine here, plus setDrawAxisLine, setDrawLabels, setDrawGridLines, setDrawValues, addEntry and similar in the other files. I'm not adding a wrapper layer, because that would only move the confusion somewhere else. The key risk is overload resolution. marker.a(Color.WHITE) takes an int and marker.a(0.4f) takes a float, so I need to check the argument type of each call before picking its name. The project's library dependency probably has to expose these names too, and that still needs a look. A test should check that the limit lines, their colors and their width, the axis text colors and the legend colors all render as before, and that repeated completions still don't stack duplicate markers.